On the primary-use screen of the welcome flow, the background wearable check always marks the watch as the primary device once it finishes. It does this even when no wearable is connected, and it can overwrite the choice the user just made with the buttons. It should record that default only when a wearable is actually found and the user hasn't chosen yet.

Today WelcomeActivity shows the primary_use layout and starts a PhoneWear, passing it a Runnable. Per the existing comment, that Runnable runs on PhoneWear's worker thread after the connection attempt ends, whether or not a node was found. It unconditionally writes aP.primary_wear = true. That has two effects. A phone with no watch gets the wear default anyway. And if the user taps a button first, the late callback silently overwrites their choice.

I want to keep the PhoneWear instance in a field so the Runnable can ask it hasNode(). I still need to check that hasNode() exists and reflects the finished attempt. The Runnable should write only when a node exists and sharedPref doesn't yet contain primary_wear. It should also check phoneWear for null, because the callback could in principle fire before the constructor's result is assigned. Checking contains() covers the race with the buttons without adding locks, assuming the button handlers save the key. There is still a small window if both writes land at the same moment, so a check then put isn't strictly atomic. Tests should cover three cases: no node means nothing is written; a node with no prior choice writes true; an existing choice is left alone.